The profile page keeps its selected tab (0 for pictures, 1 for favorites/videos) in a static field named AppConfig.counter. The name says nothing about what it holds. Anyone reading the load-more, empty-view or star-update code has to work out from context that "counter" means "which user-center tab is active". It is not a count of anything. That makes the fragment, the adapter and the author page easy to misread and risky to change. The field should have a name that plainly states its role. Behaviour and values stay exactly as they are.

Right now one static int, AppConfig.counter, drives a lot of the user-center screen. VideoUserCenterFragment reads it for several things. It decides whether onLoadMore calls loadMoreVideos or loadMorePictures. It decides which empty-state message showEmptyState displays. It gates the status-212 handling in onVideosLoadFailed, which requires counter not equal to 0, and in handleAction, which requires it equal to 0. It decides whether a fresh page of results hides mEmptyView, and which list onStarEvent searches. UserCenterAdapter writes it when a tab is tapped and reads it in getItemCount, getItemViewType and the header styling. AuthorPageActivity resets it to 0 in onCreate, and the fragment resets it when its view is inflated and when it becomes visible again.

The problem is only the name. The value never counts anything. It is a tab selector where 1 means favorites/videos and anything else means pictures. Several comments already have to explain this ("counter is shared static state… reads 1 as the favorites tab"). That is a sign the identifier is fighting the reader. A field called counter also invites someone to increment it, or to reuse it for some unrelated count. Either would break the adapter's row count and view types.

I'll rename the field to userCenterTab in AppConfig and update every reference to it. That is the smallest change that fixes the readability problem. I considered turning it into an enum or moving the state into the adapter or fragment. Both would be better design, but they change behaviour: the value is deliberately shared across adapter instances, and AuthorPageActivity resets it before the fragment exists. That is a larger refactor with its own risks. Keeping it a static int with the same 0/1 semantics keeps this a pure rename.

Edge cases need care mainly so the semantics don't drift during the edit. The comparisons differ by site and must be preserved exactly. onLoadMore, onStarEvent and getItemCount test == 1 and treat everything else as pictures. getItemViewType and the header styling test == 0 and treat everything else as videos. The 212 handler for videos uses != 0. These are not all equivalent if some value other than 0 or 1 appears. I'm not normalizing them here; I'm just carrying each condition over unchanged. The adapter's ordering also stays as it is: the field is set before listener.onTabSelected and notifyDataSetChanged, so the count and view types are read for the new tab.

The other places to update are AppConfig itself, AuthorPageActivity, and UserCenterAdapter, including its class Javadoc and inline comments. Comments in the fragment that mention "counter" need updating as well, so nothing refers to a name that no longer exists. I should still search the whole project for any other reads or writes of AppConfig.counter, for example other activities or reflective access, because a missed one would fail to compile. A reflective one would be missed silently, so that needs a look too.

This should have no visible effect, so a test should pin down that behaviour is unchanged. It should check that selecting the favorites tab sets the field to 1 and makes getItemCount return the video list size plus one. It should check that the pictures tab yields view type 2 for non-header rows and the favorites tab yields 3. It should check that load-more dispatches to videos only when the value is 1. Finally, it should check that recreating AuthorPageActivity or re-showing the fragment resets the selection to pictures.